The world slash projectile sometimes flies straight through living entities without hitting them, depending on the direction it travels. It should hit anything inside the full width of the cut and the distance it covered this tick, whatever its heading.

Each tick the hit box is built from only two points. One is `a`, the right end of the cut at the current position. The other is `b`, the left end at the previous position (left end minus `motion`). The box they span is only right when those two points happen to be opposite extremes on every axis. The swept cut is a parallelogram with four corners: both ends now, and both ends one tick back. When the slash flies diagonally, or its `right` vector shares an axis with `motion`, the right end a tick back or the left end now can fall outside the box of `a` and `b`. Part of the cut then goes unchecked, and entities there are missed.

To fix it, the box has to enclose all four corners. I build one box along the right edge's path (`a` to `a` minus `motion`) and one along the left edge's path (left end now to `b`), then merge them with `minmax` to get their joint bounds. After that, the existing `inflate(0.5, 1.5, 0.5)` and the target filter apply unchanged. `b` keeps its meaning. The box is still axis-aligned, so it can over-cover diagonals, but that is acceptable for a broad pass. A test should fire the slash at several headings, including 45°, and place an entity near each corner of the swept cut to check it gets hit.